The receipt screen shows the wrong figures. The amount labelled as the balance should be the bank's fee, and the start date should be the record's value date. Today it shows the record's own balance and start date. Users reading a receipt see misleading numbers.

In ReceiptMapper, result.balance is copied from record.balance and result.startDate from record.startDate. Each is then formatted into balanceFormatted and startDateFormatted. What should appear in those slots is the fee the bank charged and the value date. So the mapper is reading the wrong source fields, even though the target fields are right. I point balance at record.fee and startDate at record.valueDate and keep the result field names. Renaming the view-side fields would ripple into layouts and other users for no gain. The comment about the currency also needs rewording. The fee is still formatted with record.balanceCurrencyCode, and it may differ from other currencies on the receipt. I should confirm that balanceCurrencyCode really is the fee's currency. The end date mapping is unchanged.

Related code in the same feature is being adjusted too. The save listener now writes the note field's text into record.name instead of record.note, still storing null when the field is empty. I should check that the fee and valueDate fields exist on the record and have the same types as before. A test should build a record whose balance differs from its fee and whose startDate differs from its valueDate. It should then assert that balance, balanceFormatted, startDate and startDateFormatted take the fee and the value date.